The view models and observer use cases keep their running observer jobs in an opaque handle type, `dispatch.task.O_2`, and stop each one through an unclear call, `b(null)`. The job sets should hold kotlinx coroutine jobs and cancel them explicitly, so that teardown is readable and behaves the same across all observers.

Today `PttActivityViewModel` holds its observers in `activeJobs`, a `HashSet<O_2>`. On teardown it walks that set, calls `b(null)` on each handle, clears the set, then unregisters `inCallScreenCsmToggle` and removes the `ServiceBinder` callbacks. The element type and method name say nothing about intent. The comment has to explain that each handle gets `b(null)`. `AddContactToGroupViewModel.onCleared` and `MapSdkObserverUseCase` follow the same pattern, so every site has to move together. I think the handles are really coroutine jobs behind an unclear name, so I am typing them as `kotlinx.coroutines.Job` and calling `cancel(null)`. A null cause gives the default cancellation. I am not adding a wrapper that would keep the alias alive.

The order stays the same: every job is cancelled before the set is cleared, so the next enable starts empty. The inline comment mentioning `b(null)` should be reworded to say `cancel`. The unchecked casts over raw iterators also remain. Code that adds entries to these sets elsewhere still needs a look, because whatever produces them has to return `Job`. A test should check that after teardown every stored job reports cancelled and `activeJobs` is empty.